When a cached or server response has no "data" field, or an explicit null "data", the CacheManager's response parsing crashes with a NullPointerException. A missing data field should instead give a plain error-style BaseResponse, built from the code and the message, with null data.

At present both branches that check whether "data" is a string call getClass() on jsonObject.get("data"). When the key is absent or holds null, that call throws before any BaseResponse is built. In the first block, the message is also built by appending data.toString(), which would fail the same way. I am switching to instanceof String, which is simply false for null, so the type check no longer throws. In the first block I also treat null data like string data. The response there gets the code, a message with nothing appended when data is null, and data set to null.

In the second block, which runs instead of the return-null path, I only make the check null-tolerant. Null data then falls through to whatever the else path does, which I still need to look at for its own null handling. Tests should cover a missing data key, an explicit null value, a string value, and an object value in both blocks.